The DCF register view still depends on the bootimage package for SVD register metadata and for the problem-type enum. Meanwhile, the DCD and DCF tooling is moving these shared pieces into a common UCT area. As long as this view keeps importing RegisterInfo and the problem types from bootimage, it cannot compile against the same types that the validated fields and problem managers now expect. Please move the record register view onto the shared register metadata and the shared problem-type enum. Validation behaviour, error categories and parity handling should stay exactly as they are.

RecordRegisterView is a VBox that implements IProblemSource. It wires a number of listeners that validate user input and flag errors. The client register combo box gets NOT_FOUND_VALUE or INVALID_ALIGNMENT. The target module and chip selection combo boxes get NOT_FOUND_VALUE. Data word fields get INVALID_VALUE or INCOMPATIBLE_VALUE. Control words get INVALID_VALUE, MULTIPLE_CHIPS_SELECTED or INVALID_STOP_BIT, and addresses get INVALID_VALUE. The parity check clears and then raises WRONG_PARITY_VALUE through the problems manager. Every one of these references currently goes through ABootProblem.Type, and the register metadata comes from bootimage.svd.utils.RegisterInfo.

The need comes from the surrounding code. DCDValidatedTextField's setError, updateProblems and createTextInputProblem now take AUctProblem.Type, which lives in common.uct.validation. The bitfield views, ARegisterView and DCFImageView switch to the same enum, and RegisterInfo, AccessMode and BitFieldInfo move to common.uct.svd.utils. If this view kept passing ABootProblem.Type into setError, the argument types would no longer match. The same goes for handing a bootimage RegisterInfo into collections that other classes now fill with the common one. So this file has to follow.

I am doing a straight reference swap: the two imports, plus every ABootProblem.Type qualifier turned into AUctProblem.Type. I could write an adapter or mapping from the old enum to the new one, but that would keep two parallel problem taxonomies alive and add a translation step to every setError call for no gain. The constant names the view uses are the same ones DCDValidatedTextField switches on in the new enum. WRONG_PARITY_VALUE is not handled in that switch, but it is used directly with the problems manager and the problem constructor. So renaming the qualifier is enough and does not alter any branch logic. The imports of BootUtils, CustomContextMenu and IProblemSource from bootimage stay put, because they are not part of this move.

There are edge cases I need to keep intact. The parity path first calls clearProblems(dataWordTextfield, type) and then adds a single problem. That keeps at most one parity problem on the field, and clearing and adding must use the same enum constant or the clear will silently miss. The early return after MULTIPLE_CHIPS_SELECTED must still skip the stop-bit check. IMAGE_SIZE is not used here, but DCFImageView depends on the problems manager filtering by the new type. So the problems manager probably needs to key on AUctProblem.Type everywhere, which I want to confirm.

Other things still need a look. The dcf problem class constructed in the parity check has to accept AUctProblem.Type. Any other code that compares problem types, such as a problems table or code-view refresh that switches on the type, has to move too, along with any remaining imports of the old RegisterInfo in DCF and DCD. The client register list's value type has to line up with the common RegisterInfo, and so does any helper that checks data words against it. A project-wide search for ABootProblem and bootimage.svd.utils should show whether anything is left over.

For tests, I want to pin down that each listener still reports the same problem type as before. Typing an unknown client register should yield NOT_FOUND_VALUE. A misaligned one should yield INVALID_ALIGNMENT. A data word whose odd parity disagrees with the check box should leave exactly one WRONG_PARITY_VALUE problem, and toggling the box so they agree should clear it. A control word with more than one chip bit set should report MULTIPLE_CHIPS_SELECTED and leave the chip box unchanged. A control word whose last bit is 1 should report INVALID_STOP_BIT.